The call sites for LineupParticipantsView in the lineup screen use parameter names that no longer match what the composable should express. Names like title, firstParticipants, secondParticipants, firstParticipantColor, secondParticipantColor and rank are vague, and "rank" is simply misleading: the value is a category such as "Substitution", "Benched" or "Unavailable", not a ranking. The lineup components are being moved to home/away wording and clearer names, and the field lineup view is getting the same treatment. Update the lineup screen so the substitution, benched and unavailable sections read clearly and build against the renamed parameters, with no change in behaviour.

LineupView builds three LineupParticipantsView sections: substitutions, benched and unavailable. Each gets a localized title from a string resource, the first and second formation's list for that category converted to persistent lists, the two participant colors, and a category string passed as rank. The comment above them matters. Substitutions stay nullable when missing, while benched and unavailable fall back to persistentListOf(). That difference has to stay exactly as it is, because the composable probably treats a null substitutions list differently from an empty one.

The parameter names on LineupParticipantsView are being renamed to label, homeParticipants, awayParticipants, homeTeamColor, awayTeamColor and participantType, so every named argument here has to follow. I'm keeping named arguments rather than switching to positional ones, since two lists and two colors of the same type next to each other are easy to swap by accident. I'm also leaving the local variables firstParticipantFormation, firstParticipantColor and the rest alone. Renaming those would spread the change further through this function for no functional gain, so this work stays at the call boundary. First maps to home and second to away, which matches how the other screen passes homeTeamFormation to the top team. The same kind of rename is happening in ToggleTeamWithFieldLineUpView for FieldLineUpView (playerLineUp becomes topTeamParticipants, bench becomes bottomTeamParticipants, displayType becomes fieldDisplayType).

The composable's own signature changes alongside this, and I still need to search for any other callers, such as previews, that use the old names. If any are left, the build fails, which at least makes them obvious. There should be no visual change. A screenshot or UI test should confirm that each section still shows the right label and that home participants still render on the home side with the home color. It should also confirm that a null substitutions list is still handled differently from an empty benched list.